The challenge submit presenter is hard to read. Its ChallengeParam field and the matching init argument are named fightId, yet they hold a whole challenge parameter object. So the code reads fightId.getFightId() and fightId.isForDailyChallenge(), which is confusing. The submit response handler also casts pDwon.getData() to SubmitChallengeResult three times just to reach the red bag ids. I want the naming to match what the values are, and I want the response data read without the repeated casts. Behaviour must not change: the same fight id, daily-challenge flag and video upload id get submitted, and the same red bag ids get stored on the video.

Today SubmitChallengePresenterImpl keeps a ChallengeParam in a field called fightId, set through init(ChallengeParam fightId, ImageBean video). When the video upload comes back, it builds SubmitChanllegeUp from fightId.getFightId(), fightId.isForDailyChallenge() and packDown.id. In the SubmitChallengeDown callback it checks that pDwon.getData() is non-null and that getRedbag() is non-null. Then it copies related_id and related_detail_id onto the video as strings. Every one of those accesses except the null check on pDwon.getData() goes through an explicit (SubmitChallengeResult) cast.

The name fightId is simply misleading, because the object carries more than the id. I'll rename it to challengeParam in the field, in the init parameter, and in the SubmitChallengePresenter interface declaration so the two stay consistent. The static goSubmit launchers in ActivitySubmitChallenge use fid for the same object, so I'll rename them too. The extra key KEY_FID stays as it is. initIntent reads it back by that key, and renaming the key is a different, riskier change that isn't needed here.

The casts can only go if SubmitChallengeDown.getData() already returns SubmitChallengeResult. That probably means the down pack is typed on its data generic. I need to check that in the pack class and its base before relying on it, since the cast-free calls won't compile otherwise. If it holds, the SubmitChallengeResult import becomes unused and can be dropped. The same cleanup applies to the other presenters that cast getData(), such as the subject picker and the whitelist presenter. A couple of misnamed locals elsewhere can be fixed in the same pass, for example a min that actually holds a max.

The null checks on getData() and getRedbag() must stay exactly as they are. A response without a red bag should still leave the video's fight ids untouched. Nothing here should change at runtime, so a test's job is to confirm that. Submitting passes getFightId(), isForDailyChallenge() and the upload id through unchanged. A response with a red bag sets both ids on the video as strings, and one with null data or a null red bag sets neither.